Several classes in the spike package each encode an int into a fixed number of big-endian-style bytes through different helpers: ByteUtils, ByteUtil, RequestHandler and an unclearly named J. The same job should go through one shared helper, so packet encoding behaves consistently and has one place to maintain.

In this class, DeviceKeyRecord reads a 4-byte nonce from the encoded key. It increments the nonce as a BigInteger, then writes it back at offset 24 using ByteUtils.intToBytes(localNonce, 4). Sibling classes perform the same increment-and-write at offset 24 with ByteUtil.toBytes, RequestHandler.intToBytesSized or J.a. Others use ByteUtil.toByteArray or RequestHandler.intToBytesSized for 2-byte length fields. Five entry points for one operation invite subtle divergence in byte order or in truncation. I am moving every call to a single EkmSettings.intToFixedBytes(int, int) and swapping the imports to match. The logic and logging around each call stay as they are.

The edge cases matter. The old helpers may not agree on how a value that overflows the requested width is truncated. They may also differ on how negative values are sign-filled. So I need to check each of them before retiring it. A test should pin intToFixedBytes output for widths 2 and 4 with zero, a small positive value, a value near the int boundary and a negative value. It should also confirm that the incremented counter bytes written at offset 24 are unchanged for typical inputs.